Every channel ad class asks the reporter "may this ad show now?" through a different method: isReady, shouldShow, isLoadReady, checkAdCached, or reportPlayError. The same goes for reporting a ready state. This inconsistency makes the gate hard to follow and easy to get wrong. All channel ads should ask that question, and report state, in one uniform way.

Today SplashAd2 extends ReflectiveAdBase. In onSplashAdSuccessLoad it shows the splash only if reporter.isReady(channel, slotId, thirdAppId, thirdAdsId) returns true. Sibling classes ask what looks like the same question under other names. GdtInterstitialAdLoader and RewardVideoAdLoader2 call shouldShow, ChannelRewardAd calls isLoadReady, and RewardVideoAdapter calls checkAdCached. RewardVideoAdLoader2's play-failed path even gates a log line on reportPlayError. Ready-state reporting is split the same way, between reportState and reportItemState. I am moving all these classes onto a shared ChannelAdBase and one canShow gate with the same four arguments. The ready-state calls become dispatchAdCallback.

Adding canShow alongside the old names would keep the drift going, so every call site should move. The other methods may differ in meaning, and that still needs a look. Any reporter implementations and the remaining subclasses need updating too. A test should check that the splash shows when canShow is true and stays hidden when it is false.